Logging is inconsistent across the codebase. Different files call different logger classes: some use a `Logger` with `debug/info/warn/error`, others a `Logger` with `i/e`, and they come from different packages. This file, which holds the consent dialog launch coroutine, the edition-saving code and the unsave alert handling, still calls the old `Logger`. It should log through the shared `LogHelper` like the rest of the migrated code. Tags, messages and attached exceptions must stay exactly as they are, so existing log searches and crash reports keep working.

This file calls `Logger.warn`, `Logger.info`, `Logger.error` and `Logger.debug` in several places. The consent coroutine warns when `ConsentInitWaiter` reports `ConsentInitFailure` and logs info when a "DorrotroConsentDialog" fragment is already present. Its catch blocks log the `TimeoutCancellationException` from the 15000 ms `withTimeout` and any general `Exception`, each with a message. There is a "RoomDatabase" debug line that is gated on `DevSettings.Features.logRoomQueries`, and a warn for `AlertNavigationFailed` in the unsave alert `when`. The wider effort moves every call site onto `LogHelper`. Other files already call `LogHelper.debug`, `info`, `warn` and `error(ex, tag, message)`, so those method names and that argument order exist.

Here the migration is a straight rename. The `Logger` calls in this file already use the `error(ex, tag, message)` order, so every argument stays in place. That is unlike the worker file, where `Logger.e(tag, msg, e)` has to be reordered. I keep every tag string as it is, including "DorrotroConsentDialogLauncher", "RoomDatabase" and "UnsaveConfirmationDialog", and every message exactly. Log filters depend on them.

The `AlertNavigationFailed` branch currently wraps its arguments across several lines. I collapse it to a single line, the same way the HomeFragment mini player log is being collapsed. The behaviour is unchanged.

I need to be careful with the control flow around the logs. The `ConsentInitFailure` branch still returns early, and the finally block still runs. The timeout catch sits before the general `CancellationException` catch and still calls `launcher.onAttemptFailed(activity)` without rethrowing. The plain cancellation path still calls `onAttemptFailed` and rethrows. None of these change. The Room debug log stays behind its `isOn()` check.

The import of `Logger` in this file is not part of the edits I'm looking at. It probably needs to be swapped for `unnamed.LogHelper`, as in the other files, and I still need to check that. I also need to confirm that `LogHelper.error` takes the throwable first in every overload this file uses.

Tests should pin down that a timed-out consent init logs an error with the exception and the tag "DorrotroConsentDialogLauncher", and still calls `onAttemptFailed`. When the alert navigation fails, a warning should be emitted and `unsaveDocuments` should not be called. Ideally the test checks the output through whatever logging sink `LogHelper` writes to.